Many of the injection factory classes implement a project-local `ProvidingFactory` interface from the `unnamed` package instead of Dagger's own `Factory`. This leaves them inconsistent with standard Dagger factories. They should all declare Dagger's `Factory` type so the codebase relies on one factory contract.

Today `ReceiveCodePresenter_Factory` implements `unnamed.ProvidingFactory<ReceiveCodePresenter>`, as do many sibling factories such as `CacheManager_Factory`, the GreenDao impl factories, and the module view-provider factories. The GreenDao impl factories and presenter factories hold `Provider` fields and build their instance from them, while the module view-provider factories hold their module instead. The contract they declare is a local one, not Dagger's `dagger.internal.Factory`. Wiring that expects Dagger's type probably can't accept them without adapters, and the odd local interface makes the code harder to follow.

I'll switch the `implements` clause to `Factory<ReceiveCodePresenter>`, import `dagger.internal.Factory`, and drop the `ProvidingFactory` import while keeping `BasePresenterInjector`. The same swap goes into every other factory that uses the local interface, including `PurchaseModule_ProviderFactory` in the `unnamed` package, which needs the import added. I still need to check that `ProvidingFactory` has no method beyond `get()` that callers depend on. Once nothing references it, it may be removable. A compile of all components plus a test that a component still injects `ReceiveCodePresenter` with its eleven dependencies would pin this down.